KvStore logs the current process name through FileHelper.getProcessName. Process-name lookup should come from one shared utility, so that the store's diagnostic logging doesn't depend on a file-helper class for something unrelated to files, and so that other modules report process names the same way.

Today both initStores and initLogged in KvStore write a debug line with the process name, and both get it from FileHelper.getProcessName(context). Nothing else in these methods uses FileHelper, so the dependency exists only for logging. The plan is to call AppUtils.getProcessName(context) from xmg.mobilebase.putils instead and add that import. I'm not adding a local helper in KvStore, because that would just duplicate what the shared utility should own.

The log text and when it is emitted stay exactly the same. Only the source of the name changes. I still need to check that AppUtils.getProcessName accepts a Context and returns a String, and whether it can return null, since the value is only concatenated into the message. I also need to look at whether other callers of FileHelper.getProcessName should move as well, and whether that method can be removed afterwards. No behavioural test is really needed beyond confirming that init still logs a process name.